In the Live PT join dialog, scrolling to the bottom of the room list loads the next page when the list is the plain, unfiltered one. There is no check that the same holds after the user searches with the room finder. With more than one page of matching rooms, reaching the end of the search results should bring in the rest. Add a test that guards this behaviour so a search cannot silently hide rooms past the first page.

The existing test creates 31 rooms, opens the join dialog from MainLauncherActivity, and waits until the room search list holds at least 30 entries. It then selects row 29 and waits for the count to reach exactly 31. That proves paging works for the default listing. The search path is a separate flow. Typing into viewer_livept_room_finder and firing the search action probably resets the adapter and starts a fresh paged request. If that flow drops the paging state, for example by not re-arming the end-of-list trigger or by losing the query when fetching the next page, the user would silently see only the first page of matches. The existing test cannot catch that.

I am adding a sibling test, scrollingASearchToTheEndAddsItsNextPage, rather than extending the existing one, so a failure points clearly at the search case. It builds the same 31 rooms, named "Room i" so they all match a search for "room". It waits for the initial load, sets the finder text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs a new import. It then waits for at least 30 entries, scrolls to row 29, and expects exactly 31. The lowercase query also exercises case-insensitive matching, if the server applies it. The exact-31 check pins down that the next page is neither skipped nor duplicated. No production code changes here. If the test fails, the search paging itself still needs a look.